The edit-image screen opens the full-size image viewer using a bare request code, 10010, typed inline. Other screens probably use the same code for that viewer. It should come from the app's shared constants so the code stays consistent and cannot drift.

In RequestEditImageActivity, tapping a photo builds pathList and calls ImageShowActivity.launch with the literal 10010 as the request code. That literal means "show big image", but nothing says so. If another screen or a result handler matches on the same value, a typo or later renumbering would silently break the round trip. The project already has com.selvovik.co.common.Constants, so the natural fix is to reference Constants.SHOW_BIG_IMAGE_REQUEST_CODE there and import Constants. I keep everything else in the call as it is, including the launch arguments and position.

I still need to confirm that the constant exists and equals 10010, or whatever value the result handling expects. I also need to check whether this activity's onActivityResult, if it has one, compares against the literal, because then it should use the constant too. A test or manual check should confirm that tapping a photo still opens the viewer at the tapped position and that any returned result is still recognized.